The hyperlink text's ripple colour is typed as a raw number, while the app theme's ripple colour is a Compose colour. Callers cannot pass a theme colour directly, and the default probably does not type-check. The ripple colour should be accepted as a proper Compose colour.

Today `HyperlinkClickableTextWithRippleEffect` declares `color: Long` and defaults it to `LocalAppColors.current.ripple`. Elsewhere the theme's entries, such as `textPrimary` and `surface`, are used as `Color`. So `ripple` is probably a `Color` too, and the default would then be a type mismatch. The colour probably flows into `HyperlinkIndication`, whose matching field `pressOffset` is also a `Long`. That field's name is unclear for a colour, but it has to become `androidx.compose.ui.graphics.Color` as well, or the handoff breaks.

I could keep `Long` and convert at the edges with `Color(long)` or `.value.toLong()`. I reject that: `Color.value` is a packed `ULong` that includes colour-space bits, not a plain ARGB number, so round-tripping is error-prone and loses type safety. The better fix is to change the parameter type to `Color` and import it.

Any call sites that pass a `Long` literal still need a look. A test should check that the press ripple is drawn in the theme's ripple colour when no colour is given, and in the supplied colour when one is.